On the live video screen, two things go wrong. First, the screen itself is never told when a device's configuration changes, so whatever it should refresh on such an update is probably left stale. Second, the duplex talk button reacts unreliably: lifting a finger inside it may not start talk, and lifting it outside may, because the horizontal bounds it checks are not in screen coordinates. Both should behave as expected.

In onCreate the activity registers a DeviceConfigListener built with this and mDeviceId, plus itself as a device status listener. The comment above that code notes that the listener keeps the first device id, so device-config callbacks only reach that helper and never the activity's own IDeviceCfgUpdateListener implementation. I'll register the activity itself as a config listener next to the helper, without replacing the helper, so whatever still depends on it keeps working. onDestroy has to unregister it too, and I'll fix the comment so it pairs three registrations. I should check that the activity's own callback filters by device and handles being called along with the helper without doing the work twice.

In the talk button's touch handler the release point comes from getRawX/getRawY, which are screen coordinates. The vertical check already uses getLocationOnScreen's location[1] plus the height. But the horizontal check compares against getLeft and getRight, which are relative to the parent. So the check is only right when the parent sits at screen x zero. I'll use location[0] and location[0] plus getWidth, so both axes use the same frame. A test should place the button inside an offset parent and check that releases just inside and just outside each edge start or skip duplexDeviceTalk, with the bounds inclusive as the comparisons are.